The course calendar's day-lesson list no longer builds against the rest of the app. It still imports helpers from packages that have moved, such as the lesson status helper, the toast utility and the network check. It relies on Kotlin synthetic view imports for the item layout, and it calls base-fragment, settings and adapter APIs by names they no longer have. I want the selected day's lessons to show and behave as before inside the course calendar screen: start time, course title, lesson name, teacher, a coloured status badge and a learned marker. Taps should still check the network before playing, and retry should reload the selected date.

Today the fragment binds each row of activity_course_calendar_select_day_layout through `kotlinx.android.synthetic` properties on itemView. It reaches the list and view model through Kotlin property syntax (`recyclerView`, `viewModel`, `viewModel.selectDateTime`). It resolves lesson state through `LessonStatusHelper.LessonStatusResolver`. It pulls NetworkUtils and ToastUtils from packages that no longer hold them. None of this matches the current base library and helpers, so the file fails to compile, and the calendar screen that hosts it cannot show the selected day.

I'll drop synthetics entirely rather than re-enable the plugin. The adapter callback already receives a CacheViewHolder, so `holder.findCachedViewById(R.id.…)` cast to TextView gives the same views and probably caches lookups. The status TextView is fetched several times in a row, which should be cheap because of that cache. The base class exposes `getRecyclerView()` and `getViewModel()`, and the selected date is read with `getSelectDateTime()`, so I'll call those. The color, click and visibility helpers in `com.galtabex.library.base.ext` stay, and `setVisible` works on the TextView because it is a View extension.

Several renames need care because they touch behaviour. The status call becomes `LessonStatusHelper.resolveStatus`, and the existing mapping stays as it is. Per its comment, -1 means finished, 0 living, and 1 or 2 not started, with level 3 and light gray as the defaults. The playability check becomes `canPlay(begin)`. The click debounce check changes from `isClickable` to `isBlocked`. The old code returned early when the view was "clickable", which reads backwards, and the new name matches the early return. I still need to look at what `isBlocked` actually returns so that taps aren't silently swallowed. The mobile-data permission is now set as the `isMobileDataAllowed` property, the toast call is `ToastUtils.show`, and the adapter gets `setData(lessons)`. The empty override now calls `showEmptyPage` instead of an overload of itself.

The fragment's `activity` is nullable in the current API. The confirm dialog and `ViewModelProviders.of` now take `activity!!`. Both run lazily or during view-model creation, after attachment, so I'm accepting a crash there as an attach-order bug rather than adding silent fallbacks. `getColor` also forces its context non-null internally. The view model stays scoped to the activity, so it is shared with the hosting calendar activity, which drives `switchMonthDateTime`. The network re-check before playing now uses blankj's `NetworkUtils.isConnected()` without a context, which is still needed because the confirm-dialog path can run later than the first check.

One thing I'm not changing: `resetAdapterDatas` returns early on a null or empty list without clearing the adapter or showing the empty page. Whether an empty day leaves the previous day's lessons visible still needs a look, separately.

A test should pin down the row binding for each status value: badge text, text color and background level, including the default branch. It should check that a blocked or unplayable tap does nothing, and that NET_STATE_NONE shows the net_disable toast. Confirming the mobile-data dialog should persist the setting and play the lesson. Finally, the error page's retry should show loading and call `switchMonthDateTime` with the currently selected date, whatever listener was passed in.